The EditPasswordViewModel hides its injected collaborators and its submitted flag. That makes it hard to check its state from tests and tooling, the same problem seen across several other view models. It should let outside code read its use case, loading indicator and submission state.

Right now EditPasswordViewModel keeps its constructor dependencies, the UpdatePasswordUseCase and the LoadingIndicator, as private properties. The submitted flag is a private var as well. That flag probably tracks whether the user has already tried to submit, and reset() sits right after it. Outside code, such as a unit test or a screen that needs to know whether a submit happened, can only infer that state from side effects. The same widening is being done across several other view models, like the registration, complete-profile, contact-info and main view models, so I am keeping this one consistent with them.

The smallest move is to drop the private modifier and leave names, types and behaviour alone. I prefer that to adding accessor functions or a separate test hook. I am aware it also makes submitted writable from outside. I still need to look at the class to confirm nothing depends on the old encapsulation. A test should at least confirm that submitted is reachable and that reset() still clears currentPassword to an empty string.